When the same ad type is requested again before an earlier splash, interstitial or rewarded-video ad has been closed, the close callback of the older ad acts on whichever instance is in the adapter's shared field at that moment. Closing an old splash cancels the newer one, and closing an old interstitial or rewarded video destroys the freshly loaded replacement. Each close callback should clean up only the ad instance it belongs to, so overlapping bids do not tear down ads that are still pending or being shown.

Right now biddingFlash, biddingInterstitial and biddingRewardVideo each build a new SDK object, store it in a member field (mSplashAd, mInterstitialAd, mRewardedVideoAd), and pass in an anonymous listener. In its close callback that listener reads the member field again: onAdClosed calls mSplashAd.cancel(context), the interstitial's onAdClosed calls mInterstitialAd.destroy() behind a null check, and onRewardedVideoAdClosed does the same with mRewardedVideoAd. The comments already note that the destroyed instance stays in the field until the next fetchBid replaces it, so the field is expected to be overwritten on each new bid.

That is the cause. The listener resolves the field when the callback fires, not when the ad is created. If another bid of the same type runs in between, the field points at the new instance, and the old ad's close callback cancels or destroys the new one. The old instance is never released, and the new ad is broken before it shows.

I want each listener bound to the instance it was created for. The obvious idea is a final local variable, but the listener is an argument to the constructor whose result I need to capture, so a local assigned from that expression cannot be referenced inside it. Adding an owner field to the listener would need a named class per ad type, which is more change than this needs. So I'll use a one-element final array in each method, declared before construction and filled straight after the constructor returns, before loadAd is called. The anonymous class captures the array, and its slot holds this call's instance. I'll leave the member fields alone, since other code in the adapter probably still reads them to show or release ads. That needs a look, but it is outside this fix.

Edge cases: the holder is filled before loadAd, so a callback fired during loading already sees the instance. A callback coming from inside the constructor would still find an empty slot. For interstitial and rewarded I keep the null check, now against the holder. The splash path had no null check and still has none, so it relies on onAdClosed never firing before construction finishes. After closing, the member field still references a destroyed object until the next bid, as the comments describe. I'm not changing that.

A test should create two ads of the same type one after the other through the bidding methods with a fake SDK, then fire the first listener's close callback. It should check that only the first instance gets cancel or destroy and the second stays untouched. It should run for all three ad types, and also cover a single ad being closed normally.